The DEM handling behind terrain-following missions needs fixing and test coverage. When a DEM is framed by no-data cells and its sides are a multiple of the scan step, the reported valid area should cover only cells that hold data. Asking for a target altitude straight after parsing, with no area requested first, should give the DEM elevation. The nearest-cell lookup should return the cell that contains the point, and no value where its window runs off the raster. Wrong values here put a flight at the wrong height or outside its data.

The existing TIFParserTest writes one fixed DEM: a WGS84 grid of `size` by `size` float cells starting at 113.0 E, 23.0 N with a step of 0.001. Each cell (x, y) holds 100 + 2x + y, and cell (15, 15) holds the no-data value -32767. That file only exercises loading through TIFManager. It says nothing about the valid area, the target altitude used for terrain following, or the nearest-cell lookup. Those are the three paths I want pinned down while I correct TIFParser.

The first step is making writeDem flexible without disturbing the current test. I am adding a size parameter that defaults to this.size and a noDataAt predicate that defaults to the current x == 15 && y == 15 rule. The existing test then writes the same file as before. The new test can write a 30 by 30 raster whose data fills only columns and rows 5 through 24, with no data in the frame around it.

For the valid area, the trouble probably comes from how the scan walks the raster in steps. When a side is an exact multiple of the step, the last sample can fall on the far edge or into the no-data frame, so the returned polygon reaches past the data. The test turns each returned coordinate back into (row, column) using the origin and step. It rounds with roundToInt so that floating-point noise from the geotransform does not matter. It then expects exactly the four corners (10,10), (20,10), (20,20) and (10,20) in that order. Those are the sampled grid points inside the data block. Checking the order as well as the set pins the polygon's winding, which callers drawing or clipping the area probably depend on.

The target-altitude case matters because terrain following calls computeTargetAltitude right after parse, without asking for an area first. If some state is only prepared as a side effect of the valid-area scan, that call reads nothing useful. I want the fix to make parse leave the parser ready by itself, rather than having callers request the area as a workaround. The test queries the point 3.5 steps east and 2.5 steps south with an added height of 0.0 and expects 109.5. That equals 100 + 2·3.5 + 2.5, so the value is interpolated linearly over the grid. A value of 108 would mean the interpolation had been lost.

For getElevationNearest, the same point should give 108, the value of cell (3, 2), which holds the point. A point 19.5 steps east should give NaN, because the lookup reads a 4x4 window and that window would leave the raster there. This covers both the index rounding and the bounds check. I open the band through gdal directly because the method takes a band.

Other changes go in alongside this. CoordinateUtil's Gauss-Krüger conversion ignored the zone number that is carried in front of the easting. It now derives the central meridian from floor(y / 1000000), taking 6·n − 3 for 6° zones and 3·n for 3° zones. It also strips the zone number before subtracting the false easting of 500000. KMLParseUtilsTest gains a case for zone 20 (central meridian 117°) that captures the printed "lat:lon". The TIFParser source itself also changes, and I still need to check its other callers against the new behaviour.